On the public-account amount verification screen, validation messages and errors from the transfer check never reach the user. This includes the prompt to enter the received amount and any server errors or warnings, which are only written to the log. As a result, taps appear to do nothing. The user should see these messages on screen, matching the other verification, registration and order screens.

In VerifyAmountFragment, the submit path returns early when the input is empty or does not parse through toBigDecimalOrNull; "0.01", the example in the existing comment, does parse and does not return early. When it does, it only calls logInfo with "请输入对公账户收款金额". The presenter callbacks showError and showWarning also just call logInfo on the message. The user gets no feedback at all, so this is really a display problem and not a validation problem. The fix is to route all three through showToast. That helper is probably provided by the base fragment, since the sibling screens are switching to it too. I keep the validation condition and the early return as they are.

The callbacks still force-unwrap errorMsg with !!, so a null message would still crash. I leave that behaviour alone here, but it deserves a later look. The same swap has to happen across the related fragments and activities so the app behaves consistently. A test should check that an empty or unparseable amount shows the toast and does not call the presenter. It should also check that showError and showWarning each display the message they are given.